The refund-status click listener on the order detail screen reads the order number into two variables, `itemId` and `cardId`, and sends both to the click tracking call. The names hide that both slots carry the same order number. The listener should make that plain, report exactly the same tracking data as before, and match how the order-detail listener does it.

In `CheckRefundStatusClickListener`, `mOrderSn` falls back to an empty string twice and is stored in two locals, `itemId` and `cardId`. Both go to `trackClickEvent`, in the slot after "order_no" and in the slot after "bottom_bar". The names suggest two different ids, but both hold the order number, so a reader could think one of them is wrong. I'll keep one value, `orderSn`, and pass it to both slots. Argument order, the status fallback, the string resource and the trailing values stay as they are, so the tracked payload does not change. `ShowOrderDetailClickListener` has the same pattern, so I'm changing it the same way.

I don't want to change which value goes into the card slot. Whether the card slot should hold something other than the order number is a separate question. The same applies to the "delete order" label both listeners send. A test should pin down two things. With a null `mOrderSn`, both slots get an empty string. With a set `mOrderSn`, the same value appears in both slots, alongside `mOrderStatus` and the fixed strings.